The open-account fragment no longer lines up with the APIs it calls. The compose screen's callback parameters, the view model's members and the fragment-navigation arguments have been renamed across the payments and accounts features. The fragment needs updating to the new names so the module builds again. Back, product taps, snackbar dismissal and navigation to external accounts and product details should keep working.

Today the fragment passes onNavigateBack, onHandleProductClicked and onSnackbarDismissed into OpenAccountScreen. It collects events by calling viewModel.eventFlow() as a function. It builds Navigation.FragmentNavigation with urlResolver and prevResolver. The surrounding code is being renamed in the same sweep: the screen now takes onNavigateBackClicked, onProductClicked and snackbarDismissed, eventFlow is a property, and FragmentNavigation takes args and backstackKey. The fragment has to follow, or it won't compile. Back stays a plain popBackStack on the nav controller. The repeatOnLifecycle(RESUMED) collection and the two when branches keep the same structure, with UriStringParser and ProductLinkUrl(productId, productType) passed through unchanged.

Two call sites are more than renames. The screen's product callback probably now hands over a nullable product while viewModel.onProductClicked expects a non-null one, so I wrap it in product?.let to skip null taps rather than force-unwrap. Snackbar dismissal now goes to viewModel::loadProducts, because the view model no longer has a separate snackbarDismissed. I still need to check that loadProducts clears the snackbar state and doesn't just refetch, or the snackbar may reappear. A test should confirm that a null product click triggers no navigation event, that a non-null one leads to NavigateToProductDetails with the right id and type, and that dismissing the snackbar leaves the UI state without it.